The socket factory's abstract API no longer fits the reworked channel interfaces. Its overloaded `openStream` methods, `createSocket` and `createServerSocket` use names and return types that clash with, or no longer match, what the selector and listener code now expects. For example, the selector calls `network.newSocket()`, and the stream source now owns binding and address reuse itself. The factory should expose selector creation and socket creation under names and types that agree with those interfaces, so the TCP layer builds and reads consistently again.

Right now the factory has a final `openStream()` that defaults TCP no-delay to on by calling the abstract `openStream(boolean)`. It also has an abstract `createSocket()` returning a `StreamSource` and an abstract `createServerSocket()` returning a `ListenSocket`. The bind helper gets its `StreamSource` from `createSocket()` and sets reuse before binding. It asserts that reuse is on whenever `extra` is non-zero. `openServerSocket` creates a `ListenSocket`, sets reuse, binds, and on an `IOException` closes it and rethrows. The trouble is vocabulary. `openStream` here returns an `AbstractCollectionProvider`, which is really a selector. Meanwhile `StreamSource.openStream` now yields a `ConnectionRequest`, and the selector code calls `newSocket()`. Leaving the old names would mean two unrelated `openStream` meanings and callers that do not compile.

I will rename along the selector vocabulary. The factory gets a final `openSelector()` that still passes `true` to the abstract `newSelector(boolean)`. `createSocket` becomes `newServerSocket()`, still returning `StreamSource`. `createServerSocket` becomes `newSocket()`, now returning `ConnectionRequest`, and `openServerSocket` returns that type too. I could keep the old names with thin forwarding wrappers, but that leaves the `openStream` clash in place. It is cleaner to move the whole surface at once. Some of the new names read oddly against their return types. `newServerSocket` returns the listening source and `newSocket` the request type, so I keep them only because callers depend on them.

`openServerSocket` must now call `setReuseAddress3` and `bind3` on `ConnectionRequest`. I still need to check that one of them declares `IOException`, or the catch will not compile. The close-on-failure path and the reuse-before-bind order stay as they are. Every subclass override and caller of the old names needs updating; that still needs a sweep. Tests should pin down three things: `openSelector` requests no-delay on, a failed bind closes the socket and rethrows, and the assertion fires when reuse is off with non-zero `extra`.